The full constructor of ProCoverAnimationConfig takes five opaque parameters named z, i, i2, i3 and j. Callers and readers cannot tell which argument sets which field, so ordering mistakes are easy. The parameters should carry meaningful names that match the fields they set.

Today the five-argument constructor assigns z to enable, i to maxShowPerDay, i2 to showDuration, i3 to showAfterPlaybackSeconds and j to showInterval. The three int parameters sit next to each other, and their names say nothing about their roles. That invites swapped arguments at call sites and makes IDE parameter hints useless. The fix is to give each parameter the same name as the field it sets and assign it through this. Types and order stay as they are, so the no-arg constructor's delegation this(false, 3, 3, 3, 300) and all other callers stay valid with no changes.

I'm choosing plain renaming over adding a builder or reordering, because either of those would change the API and its callers. Behaviour doesn't change, so no new test is strictly needed. An existing or simple test could still pin down that each argument lands in its matching field and that the defaults from the no-arg constructor still hold.